Comments across the codebase describe query criteria and joins by bare numbers, such as "operator 0", "operator 8", "comparator 1" and "join type 2". One call site also passes raw 0/1 as the comparator. Readers have to know the mapping to follow the logic. The wording, and that call, should use the named QueryConstants and Join meanings, so the code reads correctly without a lookup table.

In this file the Javadoc for getLogStoreIDs says operator 0 compares for equality and operator 8 matches any value in an array. getLogFormatConfigIDs talks of "a not-equal (operator 1) test", and getSourceFileQuery contrasts "type 1" joins with "2". Callers elsewhere already pass QueryConstants.EQUAL, IN, NOT_EQUAL and Join.INNER_JOIN. The numbers in the comments are just a second, opaque encoding of the same things. They also tie the documentation to constant values that a reader cannot check easily. I'll reword these comments to say EQUAL, IN, NOT_EQUAL, and left versus inner joins. The meaning stays as it is: getSourceFileQuery still explains that source files without provider or event ID rows can appear.

The same cleanup touches other files. Where a comment only restated "operator 0 means equality", I drop the number, or the whole restatement when it adds nothing. In ManageAlertProfileTableModel the IS_ENABLED filter passes literal 0 or 1 as the comparator. That gets QueryConstants.EQUAL and NOT_EQUAL instead. This should behave the same if those constants equal the old literals, which probably needs a quick check. A test there should pin that "enabled" returns IS_ENABLED = 1 rows and any other non-"all" value returns the rest.